A lottery card on the detail screen should run its countdown after every play, not only some of them, so it cannot be played again at once. Watching a video should still end the countdown early. The detail screen test should hold the card to this.

Today the detail screen test returns from the ad, checks the balance and that row 1 reads "2/3", and then clicks the row straight away to open the next raffle. That only works if the card is not waiting out a countdown at that point. Once every play starts the countdown, that click probably would not open the raffle. So the test has to wait for the countdown to end before it can go on. The other way would be to push the clock past the countdown, but the branches test already ends it with a video. Using the same path here keeps the two tests alike and covers the refresh button as well.

First I assert that tv_surplus_time on row 1 is VISIBLE, which pins down that the countdown really started after this play. Ads load in the background, so I wait with run.until for Ads.getAdPool(detail).hasAnyLoaded() before clicking tv_refresh. Then I wait until tv_surplus_time becomes INVISIBLE, and only after that click the row and expect activity 3. The branches test needs the same steps inside its loop for plays 2 and 3, because each play starts its own countdown.